The question editor's field-setting row no longer lines up with the field-setting renderer. The renderer now works with the JSON element type, the callback type and the composer type used by the rest of the question editor, but the composable lambda that shows a field setting still stores and hands over the older value, callback and composer types. Field settings need to render and report edits again without type mismatches.

In mode 2, the field setting editor, ComposeContentLambda casts its third stored argument to JsonItem and its fifth to ValueCallback. It passes the ComposerHandle straight to QuestionEditorComponents.renderFieldSetting, along with this.flag as the disabled value and a changed value of 8. The mode-2 constructor also takes a JsonItem and a ValueCallback. Other callers of renderFieldSetting now pass a JsonElement, an ej1 callback and a bk1 composer, so this path is probably the one left on the old types. I could wrap the old objects in adapters at the call site, but that would keep two parallel types alive for the same data. The simpler fix is to store and cast JsonElement and ej1 directly and change the constructor to match.

The composer needs care. Elsewhere a raw Compose Composer is converted with bk1.of, while here the argument is a ComposerHandle. I would cast it to bk1, but I still need to check that every composer reaching this lambda really is a bk1, or the cast fails at runtime. Every place that builds this lambda in mode 2 must now pass a JsonElement and an ej1. The disabled flag and the 8 stay as they are. A test should build a mode-2 lambda, invoke it, and check that renderFieldSetting gets the same value and callback instances and the disabled flag unchanged.